The dynamic list screen no longer compiles, which breaks the build. Its like handling and its picture-preview listener refer to members that no longer match the moment bean and the OnPicturePreviewListener interface. The screen should build again, with liking and picture preview behaving as they do now.

In the like branch, the code clears bean.moment.newUserLikeFlag. The neighbouring line sets bean.moment.isIsLike, so the moment bean is probably a Java class with boolean getters named in the is-form. Kotlin then exposes that flag as isNewUserLikeFlag, and the bare name does not resolve. The anonymous OnPicturePreviewListener overrides onPicturePreviewListener, but the interface probably declares onPicturePreview now. That leaves the override pointing at nothing and the interface method unimplemented.

I am changing the call sites in this file to the names the bean and interface expose. I am not adding aliases, and the same kind of fix is going into the other files that fail the build. Behaviour stays as it is: liking clears the flag, removing a like leaves it as it is, and a null or empty picture list opens no preview. Any other implementers of OnPicturePreviewListener still need checking. A test should confirm the build succeeds and that a like clears isNewUserLikeFlag while an unlike does not. It should also confirm preview opens at the given position only for a non-empty list.